Server responses are parsed as XML with the parser's default settings, so a body containing a DOCTYPE declaration can make the parser load external DTDs or expand external entities. Responses should be read as plain documents only, without the parser pulling in anything outside the response bytes.

Right now the method calls `DocumentBuilderFactory.newInstance()` with no configuration and hands the raw `body` straight to `newDocumentBuilder().parse`. Any exception lands in the catch, which logs "bad document from" plus the request URL through `SLog.w`. I want the factory to refuse DOCTYPE declarations outright, stop resolving external general and parameter entities, skip loading external DTDs, and not expand entity references. A response that carries a DOCTYPE will then throw during parse and take the existing warning path, which is the behaviour I want.

The catch is that feature names differ between parser implementations, and `setFeature` throws when the platform parser doesn't recognise one. If I let that propagate, the surrounding catch would swallow it and no document would ever parse. So I'll wrap each feature in a small helper that ignores the failure. That way each supported setting is applied and the rest are skipped. `setExpandEntityReferences` is a plain setter, so it can be called directly.

Tests should check three things. An ordinary document still parses. A body with a DOCTYPE ends in the failure path. An entity pointing outside the body never has its contents appear in the result.